Every kind of auth result (success, cancelled, error) should be able to turn itself into an Intent, so it can be forwarded to the original receiver, and give a readable description for logs. The Java broadcast receiver should parse callback URIs with a plain static call on AuthUtils.

Today AuthUtils is an abstract result type with no shared way to build an Intent or describe itself. Callers would have to check for AuthSuccess, AuthCancelled and the error case one by one. I want both behaviours to be abstract on AuthUtils, so that every subclass must provide them and the receiver can forward any outcome in the same way. Making them abstract rather than giving them defaults means the compiler flags any subclass I miss, but it also means each subclass needs its own implementation in the same change. The cancelled case is a single shared instance. In parseAuthResult I refer to it as the object AuthCancelled instead of AuthCancelled.INSTANCE, which probably means AuthCancelled becomes a Kotlin object.

AuthResultReceiver currently goes through AuthUtilsKt.parseAuthResult with AuthUtils.Companion as the first argument. That is awkward from Java, so the receiver will call AuthUtils.parseAuthResponse instead. I still need to check that this static entry point exists on AuthUtils and keeps the parsing behaviour the same. Tests should cover several cases: a non-empty code gives AuthSuccess with its state, cancel=1 gives the cancelled singleton, and a missing errcode together with an empty error gives null. They should also check that each outcome's Intent carries enough to tell the receiver what happened.